The friend card detail builder and the receive-invite settings injection in this file have fallen out of step with the card, person, image, header and settings APIs they depend on, which have been renamed and reshaped. As a result this code no longer fits what it calls. The file needs to use the current APIs while the friend card screen keeps its behaviour: subtitle and invite rules, image sources, row order, edit button and promotion rows. The settings screen must still receive every dependency it needs. Without this, the person detail screen and the invite settings screen cannot be built.

Today the builder loads the person through `personDao.loadPerson` and reads the card from `friend.card`, with status from `exchangeStatus.summarizedStatus`. It builds the header from `EmailAddress` and an `ActionItem.InviteAction`. It picks a `CardImageSource` by `personKind.ordinal` and asks it for `urlWithDefaults`. Department and title are wrapped in `DepartmentAndTitleText`. The in-progress promotion is gated on `promotionSettingStore`. Card info rows come from running `CreateCardInfoCoroutine` through `sequence`. The inject path pulls `requestExecutor()` from the component and hands the get and update use cases, the api client and a receive-invite dependency to `SettingReceiveInviteInjector` through its `inject*` methods.

Those shapes have moved. The card is now `firstCard`, and its status is `entryStatus`, with `SummarizedStatus` nested under `career.model.EntryStatus`. Delivery is `cardDeliveryStatus`, and the raw id is `personId`. The image sources now live under `CardImageUrlFactory`, the same type other mappers use. Their URL method is `createUrl`, which takes `target` and `noCard` in place of `side` and `forceReload`. `MyCardImageSource` is no longer usable as a value by itself, so I use its `DEFAULT`. The header takes `name`, `phones`, `email` and an `ActionArea.Invite` with `textStringRes` and `isEnable`. The email is now `ClickableEmail` with `companyName` and `fullName`. The company item's id field is `companyId`, and `DisplayDepartmentTitle` replaces the old text type.

I translate each use in place rather than adding adapter shims, so the branch logic stays readable and the existing comments still describe it. I annotate `cardImageSource` as `CardImageUrlFactory`, because the three branches now yield different subtypes and I want the common type spelled out. The phone list is collected with `filterTo(ArrayList())`, probably because `phones` expects a concrete list type. I still need to confirm that against the header's declaration.

The card info producer is now `createCardInfo`, which emits into a flow collector instead of being a sequence coroutine. The builder is not suspending, so I collect it with `flow { ... }.toList()` inside `runBlocking`. That blocks the calling thread, which is only reasonable if `createCardInfo` does no real suspending work, and I need to check that. I also keep only `CardDetailItem.ActionItem` elements, since the emitted type is probably broader than what `CardInfo` rows take. Anything else the producer emits is dropped silently, so its output needs a look to make sure nothing intended for display is lost.

The in-progress promotion now carries `speedUpPremiumPromotionStore.value` when `userStatusStore.value.isPremium2` is false, and `EmptyValue` otherwise. That condition depends on the user's premium status, not on a promotion setting. The comment above it still mentions the setting, so I should confirm the new meaning is intended. On the injection side, `meApiBuilder()` replaces `requestExecutor()`, and the setters become `setLoadEightUserOptionUseCase`, `setUpdateRequestAcceptTypeUseCase`, `setUseCaseDispatcher` and `setActionLogger`. These are fed by `UserOptionsFetcher`, `RawValueRequestSource`, the api client, and `AppComponent.provideActionLogger(component)`. The update path still fetches its own api client and executor rather than reusing the first pair.

Tests should pin down several things:
- The subtitle for each summarized status.
- The invite label and enabled flag across the combinations of invited, finished and email present.
- The image source for ordinals 0, 1 and 2, and the throw for anything higher.
- That the back image requests `CardSide.BACK`, `LARGE` and `noCard = false`.
- The `PARTIALLY_DELIVERED` promotion case.
- The in-progress promotion for premium and non-premium users.
- That card info rows keep the order of emission and only action items survive.

For injection, a test should check that every setter receives a value and that the api client provider is asked three times.